The user-defined gift bag and gift collection screens use misspelled and inconsistently styled names in their view interfaces and implementations. Examples are getRewardSucess, getAcitivity_id, setreward_getted_num, a maxgetRewardTims field and a timeStame parameter. These make the code hard to read and hard to search, and they look like mistakes to anyone new to it. I want these names spelled correctly and in the project's usual camelCase across both gift views, their interfaces and their controllers. How the screens behave must stay exactly the same.

The collection view keeps an upper bound on claims in maxgetRewardTims. It fills that field from model.getGrnm() when the view is populated. It subtracts the claimed count and floors the result at zero in two places: updateViewWithMessage and setreward_getted_num. hasGetAllReward compares gotRewardTimes against the same field. The interface IUserDefineGiftCollectionView exposes getRewardSucess(int), getAcitivity_id() and setreward_getted_num(int playId). That parameter name is simply wrong, because the controller passes the "rgn" value from the 18502 reply, which is a count and not a player id. The sibling gift bag view has the same field typo, the same timeStame parameter and its own getRewardSucess().

Nothing is functionally broken. The problem is legibility. Misspellings defeat searching: someone looking for "Success" or "ActivityId" will not find these methods. The snake_case setter sits oddly among camelCase methods. I am doing a pure rename. I considered leaving the interface names alone and fixing only private fields, but that would keep the worst offenders, the public method names, which is the part readers hit most. Keeping the misspelled methods as deprecated aliases is not worth it either. These interfaces probably have only the one view and one controller each, though I should still check the project for other implementers or callers before relying on that.

For the new names I chose maxGetRewardTimes for the field, timestamp for the parameter, getRewardSuccess, getActivityId and setGotRewardNum. setGotRewardNum matches the existing gotRewardTimes and gotRewardNum vocabulary. In the interface I also rename the setter's parameter to num, and the updateViewWithModel parameter to model, because it currently shadows its own type name. The doc comment on setSendMessage mentions getAcitivity_id, so it needs updating as well, or it will point at a method that no longer exists.

The ripple is small but must be complete, since Java will not compile otherwise. Both interfaces and both views change, and so do both controllers. UserDefineGiftCollectionViewController calls getAcitivity_id when sending message -5611, setreward_getted_num on the 18502 reply, and getRewardSucess(0) on a successful claim. UserDefineGiftBagViewController calls getRewardSucess() in receiveReward. The @Override annotations on the views help here: any missed interface rename becomes a compile error instead of a silently orphaned method. I still need to search the whole project, including any reflection or string-based lookups, for the old spellings.

On edge cases, the logic must not move. The clamp keeps the remaining count at zero or above. hasGetAllReward uses >=, so it returns true right away when the maximum is 0. The substring offsets in getTimeFromTimestamp depend on the "yyyy-MM-dd HH:mm:ss" pattern. All of these stay as they are; only identifiers change. I will take care that the rename in the gift bag view's two clamping blocks touches both the condition and the assignment consistently.

A test should pin down the behaviour that stays the same. With a maximum of 3 and 5 claims, the remaining count should read 0. With a maximum of 0, hasGetAllReward should be true. getTimeFromTimestamp should format a known timestamp into the month, day and HH:mm form. On the controller side, a test could check that an 18502 reply with rgn feeds setGotRewardNum, and that result code 0 on a claim calls getRewardSuccess. Above all, the build succeeding across the whole project is the key check.